Two notification actions do nothing useful today. Replying from a message notification's text field should send the typed text to that conversation, open the conversation, clear the notification, and record whether the send went through. Liking from a notification should send the like as the signed-in user and then show the action's confirmation text, such as "You liked this", in place of the notification. If there is no such text, the notification should go away. Both actions need to resolve from the service locator like the other push actions, and both need tests so they stay working.

The push-action tests already cover friend-request handling and profile opening. Each test resolves a handler from ServiceLocator2 by key, calls handleIntent, and checks the tray and the analytics events. The inline-reply and feedback keys, (5 << 13) + 615 and + 625, probably have no cases in ServiceFactory2 yet, so nothing can resolve those handlers. The wiring that does exist is tangled. PrimaryTextActionCallback hangs off InlineReplyHandler and calls a feedbackMutation on it. SendMessageInlineCallback belongs to a MessageReplyHandler and uses a MessageSendCallback. So the feedback action is mixed into the reply handler, and the reply callback is tied to the wrong owner.

My plan is to split them. InlineReplyHandler owns the reply, and its callback becomes a ThreadCreationCallback with onThreadCreated and onCancelled. A separate FeedbackActionHandler2 owns the like, and its PrimaryTextActionCallback finishes through a small ReplyAction. ReplyAction posts a low-importance notification on its own channel with the primary text, under the same tag and id 0, or cancels the notification when the text is null. The reply is sent by a sender that issues the thread_message_send mutation with the recipients and the text. The like uses a call input that maps index 3 to actor_id and index 58 to feedback_id, and an integer at index 3 to feedback_reaction. ActionLogger3 gains an overload that logs outcome, action_type and source on "push_notification_action", so both sends can report success as 1 and failure as 0. Both handlers become lazy singletons in ServiceFactory2, built with the application injector under InitGuard like FriendRequestHandler. I am keeping that existing pattern rather than inventing a new way to build them.

In the test class, setup must also null out InlineReplyHandler.instance and FeedbackActionHandler2.instance. Otherwise one test's singleton, holding its injector, leaks into the next.

There are a few edge cases. Both sends complete asynchronously, so the tests cannot assert right after handleIntent returns. They need to poll, up to 100 times with a 50 ms sleep. For the reply, the test waits until the newest sent event carries an "outcome". For the like, it waits until the tray notification has an EXTRA_TEXT. The reply text arrives through RemoteInput under "send_message_inline_key", so the test builds the intent with RemoteInput.addResultsToIntent. That requires importing android.app.RemoteInput. The thread id comes from the notification's params under "o". The like needs a signed-in actor, so that test first sets a session through ProfileStore. If onCancelled fires, it should neither log nor touch the notification.

The reply test should pin down the following. handleIntent returns true. The next started activity's data is "fb://messaging/compose/42". Notification "n7" is gone from the tray. The last event has action_type SEND_A_MESSAGE_INLINE and outcome 1.

The feedback test should pin down that handleIntent returns true, and that notification "n8" ends up non-null with the text "You liked this". That proves the like was accepted and ReplyAction replaced the notification instead of cancelling it.